In the biometric authentication success callback, the local variable that holds the result passed back to the waiting session is called `obj`. That name says nothing about its role. Renaming it to describe what it holds makes the success path easier to read and review, with no change in behavior.

When authentication succeeds, the callback first checks `session.isActive()` so it only resumes a call that is still pending. It then builds a `BiometricOutcome`. With a non-null `authenticatedCipher` that is an `AesCipherHandle` wrapping the cipher. Otherwise it is a `DeniedResult("failed")`. The result goes to `promptSession.resumeWith`. The variable holding it is named `obj`, which says nothing about the value and makes a reader trace its type and use. I'm renaming it to `outcome` to match the `BiometricOutcome` type and the outcome it carries.

This is purely a rename, so the active-session guard, the null-cipher fallback to `DeniedResult("failed")` and the single `resumeWith` call all stay as they are. I'm not restructuring anything, such as inlining the conditional, so the null-cipher branch and its explanatory comment stay easy to see. Nothing outside the method refers to the local, so nothing else needs to change. Any existing tests should pass unchanged.